In the channel-partner onboarding, the KYC document photos on the Add Document screen do not reach the server in a usable form. A photo taken with the camera is shown and saved to storage, but it is never kept for the upload. Picked images are sent in a form the backend cannot turn back into an image. Each document the partner supplies (PAN card, Aadhaar card, driving licence, passport, voter ID, electricity bill), whether from the camera or the gallery, should arrive in the request as the actual image data. Without this, onboarding cannot go through verification.

In Cp_Add_Document, each of the six camera result handlers takes the thumbnail Bitmap from the intent extras and compresses it to JPEG at quality 90 into a ByteArrayOutputStream. It then writes those bytes to a timestamped file under external storage. None of these handlers store the bytes in the fields the upload reads: panByte, adharByte, drivingByte, passportByte, voterIdByte and electricityByte. So a camera-captured document appears on screen, but its field stays null, or keeps whatever an earlier pick left in it. The upload's null-and-length checks then leave that key out of the JSON or send stale data. The gallery path probably sets these fields somewhere else. I still need to confirm that, but it would explain why picking from the library gets further than the camera.

The second problem is in the request body. The code calls obj.put("Pan_Card", panByte) with a raw byte array, and the same for the other five documents. JSONObject keeps the array as an opaque Object, and when it is turned into text it most likely falls back to the array's toString. That gives a type-and-hash string, not the image content. The server cannot rebuild a picture from that, so even the gallery path is broken end to end.

For the camera side, I'll set each document's field from bytes.toByteArray() right after the compress call in its handler. These are the same JPEG bytes that get written to the file. Reading the file back would add I/O and a failure point for no gain, and the file write and the rest of each handler stay as they are.

For the body, I'll send each image as a Base64 string using android.util.Base64.encodeToString with NO_WRAP. I could turn the bytes into a JSONArray of numbers, but that makes the payload several times larger and is unlikely to be what the backend expects. Base64 text is the usual way to put binary data in a JSON field. NO_WRAP matters because the default flags add line breaks every 76 characters, and a strict decoder on the server may reject them. I'll keep the existing guards (a non-null array with length greater than zero), so a document the partner skips is still left out of the object rather than sent as an empty string. The key names Pan_Card, Aadhar_Card, Driving_License, Passport, Voter_Id and Electricity_Bill stay the same, and the other fields such as Id, UserId and AccountHolderName are not affected.

Edge cases: if the partner retakes a document, the last capture overwrites the field, which is what we want. The camera path sends the thumbnail rather than a full-resolution image, because that is all the intent extra provides. I am not fixing that here, but it is worth raising with whoever reviews verification quality. The encoded strings can get large, so the request code should not log the whole body. That is worth checking where the request is built.

The onboarding test walks from the home screen through Cp_Contact_Details into this fragment and picks a PAN card from the gallery. It should check that the outgoing JSON has Pan_Card as a string that Base64-decodes to a valid image matching what was picked. It should also check that documents the partner did not supply are missing from the object. A camera-path check would pin down the other half: take a photo for one document and assert its key is present and decodes to JPEG bytes.